Test helpers for logging in are duplicated. HomeMainActivityTest has its own registration-and-login routine that NewsActivityTest borrows, and LoginActivityTest keeps a near-identical one. The login test setup should live in one place, so that other screen tests like the news list reuse it and do not depend on an unrelated test class.

Right now NewsActivityTest gets a logged-in home screen by calling HomeMainActivityTest.logIn(phone). That helper registers the phone with its own PASSWORD constant, launches the app and logs in. LoginActivityTest.loggedInHome() does the same work through the login screen, but only for a fresh phone from newPhone(). Two copies can drift apart. The news test needs a specific phone because it adds news for that user id, so I'm adding an overload loggedInHome(String phone) to LoginActivityTest and making the no-argument form delegate to it with newPhone().

HomeMainActivityTest then drops logIn and its PASSWORD constant, and its loginNoFix calls the new overload. The awaitNext wait helper moves into Harness as well, since several test classes use it. Callers in RegisteredActivityTest and HomeMainActivityTest switch to Harness.awaitNext, and that static import goes away. NewsActivityTest needs only its import and call changed. Its test should still load every page and refresh for the chosen phone.